The theme map setup in ThemeSwitcher's initMap is cluttered with fifteen throwaway local variables, tema1 through tema15. Each one is created only to be passed straight into THEME_MAP.put on the next line. This doubles the line count and makes the pairing between a colour combination and its style harder to scan. Readers also have to check that every numbered variable is used exactly once. I want the registration of each primary/accent combination to read as a single statement while registering exactly the same fifteen themes. The same tidy-up applies to a similar redundant temporary in the dpToPx helper of UIUtils.

Right now initMap fills THEME_MAP with fifteen entries. There are five primary colours: indigo, light blue, light green, red and green. Each is paired with three accents: amber, teal and purple. Every entry is built in two steps. First a Tema is constructed from two ContextCompat.getColor calls against activity and stored in a local named tema1 to tema15. Then that local is put into THEME_MAP with the matching R.style value, such as AppThemeIndigoAmber or AppThemeDarkGreenPurple. None of the locals is read again after its put, so they serve no purpose beyond naming.

The problem is readability, not behaviour. The numbered names say nothing, and they split each logical mapping across two lines. A reviewer has to cross-check that tema7 really goes with AppThemeGreenAmber and that no number is skipped or reused. Linters typically flag this kind of immediately-used temporary as well. Sibling code has the same pattern: UIUtils.dpToPx computes a px local only to return it.

My approach is to inline each construction into its put call. Each line then reads as "this colour pair maps to this style." I keep the five grouping comments ("indaco", "azzurro", "verde", "rosso", "verde scuro") and the order of insertion. The code itself suggests a different option: loop over an array of primary colour resources and an array of accent resources, then pick the style from a parallel table. That removes the repetition more thoroughly. But the style identifiers don't follow a simple rule from the colour names. light_blue maps to "Blue", light_green to "Green" and plain green to "DarkGreen", so the table would be just as long and less direct. A pure inline keeps each line obviously correct without adding indirection.

The only thing to be careful about is that nothing semantic shifts. The same fifteen Tema instances must be constructed with the same arguments and the same pairing. Evaluation order within each statement stays the same: the key is built, then put. Lookups depend on Tema's equals and hashCode over the two resolved colour ints, not on object identity, which I'd want to confirm in the Tema class. That is unaffected because the objects are built exactly as before. Every style mapping I write must be double-checked against the old one, especially the light_green/Green versus green/DarkGreen pairs, since a slip there would silently swap two themes.

For dpToPx, I return the Math.round of TypedValue.applyDimension directly instead of assigning it to px first. The result type and value are unchanged. changeToTheme and the rest of ThemeSwitcher do not need touching, because they only consult THEME_MAP.

A useful test would build the switcher against a context and assert that THEME_MAP has exactly fifteen entries. It would also check, for each of the fifteen primary/accent pairs, that looking up a freshly built Tema from those two colours returns the expected R.style constant. That pins down the mapping regardless of how it is written. For dpToPx, a check that a known dp value converts to the expected rounded pixel count at a fixed density would guard against regressions.